The per-thread scope handed out by `CurrentScopeHolder.currentScope()` is a standalone `CurrentScope`/`ThreadScope` type, so it cannot be used where the kotlinx.coroutines event loop is expected. Callers should get a blocking event loop bound to the current thread instead, still one instance per thread.

Right now `currentScope()` reads the static `ThreadLocal` `scopeHolder` and casts the value to `CurrentScope`. If it is empty, it builds a `ThreadScope` for `Thread.currentThread()`, stores it, and returns it. Each thread keeps getting that same object. The per-thread caching is fine. What has to change is the type: callers need a kotlinx.coroutines `EventLoop`. I'll keep the lazy get-or-create shape and swap the type to `EventLoop`, building a `BlockingEventLoop` around the current thread. I'm not wrapping the old `ThreadScope` in an adapter, because that would keep two parallel abstractions alive.

The `ThreadLocal` is raw, so the cast stays explicit. Anything still storing a `ThreadScope` in `scopeHolder` would now fail the cast, so I need to check other writers. Callers that rely on the `CurrentScope` return type probably need updating too. A test should pin down three things: repeated calls on one thread return the same `EventLoop`, different threads get distinct instances, and the instance is a `BlockingEventLoop`.